The dashboard test that makes the scene Evening a favourite and expects its card to offer "Scene off" sometimes fails. The app's own first load of the scenes can finish after the test's reload with off commands and overwrite it. The test should wait for that first load to finish, so it passes reliably.

Right now favouriteSceneWithOffCommands swaps the listScenes answer for one with hasOffCommands true. It then calls loadAllScenes on the ScenesManager and goes straight to choosing favourites. Meanwhile the app's startup read of the scenes runs on the background pool just after the rooms arrive. As the comment says, that happens in DashboardSync.onRoomInfoLoaded. That read was given the old answer, without off commands. If it lands after the test's reload, the scenes subject ends up without off commands and the card never offers a turn-off. The test then times out in waitFor.

The fix is to wait before changing the answers until getScenesSubject().hasValue() is true. That means the startup read has landed, and nothing older can arrive after our reload. I keep the manager in a local so the same instance is used for the wait and the reload. The assertion message is commands.toString(), so a failure shows what was sent. I'm assuming nothing else reads the scenes a second time at startup; that probably still needs a look.